The setVisibility methods on TextDrawer take a boolean called isVisibility, but true means hide, not show. Callers reading the signature get the meaning backwards. The parameter name should match its documented meaning, with no change in behaviour.

Both setVisibility overloads take a boolean named isVisibility and store it straight into isHide. The doc comments already say true hides and false shows. A reader who only sees the signature, for example in IDE hints, would assume true makes the text visible, which is the opposite of what happens. The one-argument overload forwards to the two-argument one with isMainThread set to true. The two-argument one sets the flag and calls RunThisInvalidate, and it is deliberately not guarded by hasInit.

I could invert the semantics so that true means visible. That would silently break every existing caller, so I only rename the parameter to hide and update the param docs to match. Behaviour and signatures stay the same, and Java callers pass arguments by position, so nothing else needs to change. It is still worth checking related files for similarly misleading names or docs. No new test is needed beyond confirming that setVisibility(true) still sets isHide to true.